Publisher restrictions write the wrong IDs into the TC string. For "all vendors" and "all except listed" restrictions, the TC string gets purpose numbers in the range up to purposesCount instead of the actual IAB vendor IDs. The encoded consent string should list the IAB IDs of the required vendors.

In PublisherRestrictions, the ALL branch sets restriction.tcStringVendorIds from purposeRange(purposesCount). The LIST-excluding branch uses purposeRangeExcluding(purposesCount, …). Both are built from the purpose count. That is the bug: this field is meant to carry vendor IDs, so the string lists purpose numbers as if they were vendors. vendorIds(requiredVendors) on the neighbouring line already works from the vendor list. The TC string field should come from the same source, which is the numeric iabId of each required vendor.

For ALL, I map requiredVendors to iabId?.toIntOrNull() and make a set. Vendors with no iabId, or a non-numeric one, are dropped quietly. For the excluding case, I take that same set minus the numeric listed IDs, and keep the existing parsing and logging of non-numeric entries. purposeRange and purposeRangeExcluding may then have no callers left, which still needs a look. Tests should check that ALL produces exactly the vendors' numeric iabIds, and that LIST-excluding removes the listed ones. Neither case should produce any purpose number that isn't also a vendor ID.